The client rendering test only checks that at least one of the mod's entity types draws anything and that no vertex is non-finite. A renderer class could stop being used, or draw nothing, and the test would still pass. Specific behaviour also goes unchecked. The breeze's wind charge should be drawn at half alpha. A Finger of Death zombie's model and shadow should scale with its height. The horse's dyed armour, the snow golem's pumpkin and the iron golem's offered poppy should each appear only while the entity actually has them. These should be covered by tests.

Today `everyModEntityIsDrawn` walks every entity type in the "braviren" namespace and spawns one beside a player. It renders each entity and fails on any non-finite vertex. It also counts how many entities reached the end of the loop and asserts only that the count is above zero. That is very weak: one working renderer out of dozens satisfies it. I want the loop to remember which renderer did the drawing, so I am replacing the counter with a set of renderer class simple names.

The set gives me something to compare against. The natural reference is the renderer source directory itself. I list the `.java` files under `src/main/java/com/braviren/braviren/client/renderer`, strip the extension, and require every name to be among the drawers. `Files.list` is not recursive, so subpackages such as `Interface` are not counted, and that is what I want. The path is relative, so the test depends on running with the project root as the working directory; it probably does under the build, but I should keep it in mind. Two classes are excluded on purpose, and the comment must say why. `WindChargeRenderer` is unused because the breeze's charge has its own copy. `BravirenUnevenBlockRenderer` is unused because the one falling block has its own renderer. I considered asserting against the renderer registry instead. A registry only lists classes that are already wired up, though. The source directory also catches a class that exists but is never assigned to an entity type.

Inside the same vertex loop I can pin the half-alpha wind charge. For a `BreezeWindChargeRenderer`, every finite vertex must have alpha 127, and the check sits in the else branch so a non-finite vertex is reported only once. The method now declares `IOException` because of the directory listing.

The Finger of Death zombie needs its own test. The scale lives on the server entity, so I spawn it through `StandInHost` and call `setScale` with 1.95 and then 3.9. I copy its entity data into a client-side copy, render that, and measure the vertical extent of all vertices. The second height must be twice the first, to 1e-3. The shadow is reached by casting the renderer to `BravirenChangeEntityRenderer` and reading `getBravirenShadowRadius`, and I expect 0.5 and then 1. Those radii are my expectation for a zombie at one and two standard heights, and the test fixes them.

The layer test covers the conditional layers in both states. The horse first renders with no vertices bound to the leather horse-armour texture. After a `DyeableHorseArmorItem` tagged with colour 0xFF8000 goes into the chest slot, every armour vertex must be exactly 255, 128, 0. The snow golem should put 24 vertices on the block atlas with its pumpkin, which is one cube's six quads, and none after `setPumpkin(false)`. The iron golem should draw nothing on the atlas until it receives entity event 11, the flower offer. Then it should draw the same 24 for the poppy. I filter on the render type's texture so the body's own texture never interferes.

Two small helpers keep this readable: `draw` renders an entity at a fixed offset into a fresh buffer source, and `vertices` collects the vertices bound to a given texture. The imports grow to cover the entities, `BravirenEntityType`, item and NBT classes, `TextureAtlas`, and the stream and file APIs. Related tests elsewhere, such as the held-item and mount-hint ones, exercise other parts of the renderer work alongside this.